Several fragments and click listeners read a static flag from AppUtils into a local boolean that nothing ever uses. BsHistoryFragment does this in onViewCreated and onItemClick. These leftover reads clutter the code and make readers think the flag changes behaviour. They should go, with behaviour unchanged.

In BsHistoryFragment, onViewCreated reads AppUtils.isDebug into a local called debug inside the fragmentManager null check, and onItemClick does the same just before its own null check. Neither local is used later in its method, so both are dead stores. The same pattern repeats across the codebase with AppUtils.enabled and AppUtils.Debug. One listener also assigns class constants to unused ints, namely EditTargetRangeFragment.DEFAULT_VALUE and BMIHomeFragment.INITIAL_INDEX.

I am deleting the declarations rather than putting the flag to work, because nothing around them suggests it was meant to gate anything. One edge case is that reading a static field can trigger class initialization of AppUtils. Every affected method probably calls AppUtils or touches it elsewhere soon after, but that still needs a look. A test should confirm that the view setup and item-click navigation behave as before, with and without a held activity.